The analytics setup relies on an unclear helper, `n_2.A` from the `bm` package, and on Java-style getter calls to decide whether to record a real `group_id` user property. That makes it hard to read and tied to an odd dependency. It should read as plain Kotlin and still record "generic" when there is no usable group ID.

Right now the module gets the `FirebaseAnalytics` instance. It passes `application.getComponentInstance().groupId` to `n_2.A`. If that returns true, it sets `group_id` to the fixed value "generic". Otherwise it sets the property to the group ID itself. It is not clear what `n_2.A` checks. From the surrounding comment and how it is used, I read it as probably an empty-or-blank test. I want to replace it with Kotlin's `isBlank()` on the group ID and drop the `bm.n_2` import. I also want to use property access `application.componentInstance` instead of the getter call, since other code already reads `componentInstance` that way.

`isBlank()` also treats whitespace-only IDs as missing, so those map to "generic". I think that fits the intent, but `n_2.A` still needs a look to confirm it behaves the same way. It may only have checked for empty or null. This also assumes `groupId` is non-null, or the call won't compile. The existing comment still names `n_2.A`, so I should update that wording too.

A test should check three cases. An empty group ID and a whitespace-only group ID should both record "generic". A non-blank group ID should be recorded as is.